Lyric lines in the play page's lyric view are display-only: tapping one does nothing. Listeners want to tap a line and jump playback to the moment that line starts, which makes it much easier to replay a sentence while practising listening.

LrcTextGroup builds one TextView per parsed lyric entry, keeps the start times in lineTimes, and tracks currentLine for highlighting. None of the rows react to touch, and the view has no way to tell its host which time a tapped line stands for. The view should not seek itself, because the player lives outside it. So I am giving it a small callback interface with a setter, and each row gets a click listener that passes on that row's start time in ms. I capture entry[0] in a local so each lambda holds its own value and does not read shared state later. The listener may be unset, so I check for null.

I do this per row rather than hit-testing touches on the group, because the TextViews already exist one per line, and click handling comes with them. The host screen still needs a look: it must register the listener and seek the player. A test should tap a row and check that the listener gets exactly that entry's time, and that a tap with no listener set does not crash.